In moveVideoToOriginal, the video record looked up from the private collection database is held in a variable called `video1`. That name is too close to the `video` parameter and the `videos1` list, so the method is easy to misread. Give it a clearer name and leave the behaviour exactly as it is.

Right now moveVideoToOriginal opens a VideoCollectHelper on "private.bd" and looks up a stored entry by the passed-in video's display name. It holds that entry in `video1`, deletes it, and closes the helper. It then uses the entry's display name and path to call saveVideoFileToDesignatedDirectory, and pushes the same entry into the shared view model's current video. It also builds a `videos1` list holding the original `video`. With `video`, `video1` and `videos1` all in one short method, it is hard to tell the database row from the adapter item. I'll rename the looked-up entry to `record`, since it is the stored record.

This is a pure rename of a local variable. The lookup, delete, close, save call, view-model update and removeWithAnimation stay as they are. The null case, where getVideoFromName finds nothing, behaves exactly as before. A test only needs to confirm that the method still moves the file and removes the row.